On the confirm-space screen the app crashes when the server returns a response with no "data" array. The screen should treat that as an empty list. Separately, when a charging stop succeeds but MainActivity is not running, the loading dialog stays up and the screen never closes. In both cases the user is left stuck.

In ConfirmSpaceActivity's list callback, `jsonObject.optJSONArray("data").toString()` throws a NullPointerException when "data" is missing or is not an array. optJSONArray returns null in that case. The catch only handles JSONException, so the callback crashes. I'll fall back to an empty JSONArray when the value is null. That way parseArray returns an empty list, and the existing clearing of `datas` and `Utils.saomaDatas` still runs, so stale rows go away. I'm applying the same null-guard pattern to the sibling activities' parsing code so they all behave alike.

In the stop-charging success branch, `Utils.dissmissCoustDialog(context)` and `context.finish()` sit inside the `MainActivity.instance != null` check. When the instance is null, the dialog never closes and the activity never finishes. Only `obtainOrderInfo()` actually needs the instance, so I'll move the dismiss and finish after that block. Tests should cover two cases: a response missing "data" yields an empty list and no crash, and a successful stop with no MainActivity instance still dismisses the dialog and finishes the screen.